On the category detail screen, adding goods to the cart does nothing visible. No confirmation or error feedback appears and the cart count does not update, so users cannot tell whether the item was added. The screen should react to cart results and count changes while it is open, and stop reacting once it is closed.

In onCreate, CategoryDetailActivity registers itself with PayManager as a pay-result callback, and onDestroy removes it. It never registers with CartHelper. Add-to-cart results and cart count updates arrive through onResult and onCountChanged, so the activity's handlers for those are probably never called. That explains the missing feedback and the stale count. The fix is to add the activity as a CartHelper listener next to the PayManager registration, and to remove it in onDestroy next to removePayResultCallback. I'm mirroring the existing pair on purpose. CartHelper is a singleton, so a listener left behind after destroy would pin a finished activity and keep calling into it.

I still need to check that the activity actually implements CartHelper's listener interface with onResult and onCountChanged. If it doesn't, that has to be added too. A Robolectric test should build the detail screen for a category, add a goods item to the cart, and assert that the result feedback, such as a toast, and the count change both reach the screen.